The sprite cache code calls `TextureCache.getInstance()` on its own line and discards the result before each static `TextureCache` call. This makes frame lookup and creation harder to read. The ghost calls should go so the code says only what it does, with no change in behaviour.

In `SpriteCache`, the fallback path of the frame lookup and the body of `createFrame` each call `TextureCache.getInstance()` and throw the result away. Each call comes right before a static call such as `loadTexture`, `getTexture` or `addTexture`. That looks like leftover noise from an older singleton style. The same pattern shows up in `Director`, `BitmapFont` and `Sprite`, so I'm cleaning all of them together.

The one real risk is that `getInstance()` does lazy set-up that the static methods rely on. I still need to check `TextureCache` to confirm its static members work without an instance having been made. If they do, removing the calls is pure cleanup. The lookup order stays as it is: map lookup, then retry without ".png", then load the texture. In `createFrame`, a cached texture is still reused and a new one is still added. A test should check that `createFrame` returns a frame sized to the image and registers the texture exactly once, and that the fallback load still works on a cold cache.